The trips map screen reads the selected trip's card through the shared card binding as tripCard, closeButton and imageViewTripImage. The binding does not expose views under those names, so that code cannot use it. The card, its close button and the trip image should be reachable under those names. The existing names should keep working.

CardDetailBinding's constructor receives the root card (rootCard), two image views (imageView and thumbnailView), and the title and subtitle views. It stores titleView, subtitleView and detailCard. The trips map fragment and its trip update handler probably expect the names from the fragment_trips_map layout ids. I don't want to rename whatever already holds these views, because other screens probably bind the same card and would break. Adding final aliases that point at the same instances is cheaper. The fields stay plain assignments in the constructor, so nothing is looked up again.

The tricky part is which image view is which. FragmentTripsMapBinding passes R.id.closeButton's view before R.id.imageViewTripImage's. So imageView becomes closeButton and thumbnailView becomes imageViewTripImage, and a comment should record this. A test should bind the trips map layout and check three things. closeButton must be the R.id.closeButton view. imageViewTripImage must be the R.id.imageViewTripImage view. tripCard must be the same card as detailCard.